The click action that saves the share card holds its scope as a project-specific `CoroutineScopeOwner` rather than the standard kotlinx `CoroutineScope`. Callers that hold an ordinary coroutine scope cannot pass it in. It should accept a plain `CoroutineScope`, consistent with the other launch actions.

Right now `LaunchCoroutineAction2` declares its `scope` field and its first constructor parameter as `CoroutineScopeOwner`. It stores the scope along with the context, graphics layer, app id and saving state, and its doc comment says it starts the save in that scope and returns at once. The scope type is the problem. Sibling actions like `LaunchGraphicsLayerAction`, `LaunchAndResetAction` and `CoroutineLaunchAction` are moving to `kotlinx.coroutines.CoroutineScope`, and the composables that build these actions now carry a `CoroutineScope` too. If this class keeps the wrapper type, the shapes won't line up.

I'll change the field and the parameter to `CoroutineScope` and add the import. I won't add adapters between the two types, because that would keep the odd wrapper alive. The launch call inside `invoke`, which probably goes through `PlatformDispatcher.launch` like its sibling, still needs a check that it takes a `CoroutineScope`. Every place that constructs this action also has to pass the new type. A test should confirm that invoking the action starts the work in the supplied scope and returns immediately, without waiting for the save to finish.